The pick-image screen and several other gallery screens don't build cleanly against AndroidX. Their grids are set up with a GridLayoutManager constructor that only takes a span count. Their event handlers carry an unclear annotation, com.a.a.l, where the event bus expects its normal subscriber annotation. The screens should compile against AndroidX RecyclerView, lay out correctly, and still react to album, data and view-size events.

In PickImageActivity, setting up the layout manager builds a GridLayoutManager from span alone. That span is the stored column size mapped through MenuUtils.getSpanCount. The real RecyclerView GridLayoutManager needs a Context as well, and the import still points at the old support package. The three handlers, onDataChange(PositionedEntity), onViewSizeChange(PositionHolder) and onDataChange(AlbumChangeEvent), are marked with @l from com.a.a. It is unclear what that is. The bus will probably only find handlers that carry Otto's Subscribe annotation, so I switch them to that. Without it the reload and rescroll on album changes would silently stop. This file already calls setSpanSizeLookup by name. Sibling files such as PickPicturePageItem, PicturePageItem and AlbumImageActivity still call opaque a(...) methods, and those need the same treatment: setSpanSizeLookup, setSpanCount and notifyDataSetChanged or getItemCount.

For the Context I pass mRecyclerView.getContext() rather than this. The page-item classes are not Contexts themselves, so using the RecyclerView's context keeps every call site the same and ties the manager to the view's own theme. The span computation stays as it is. A test should check three things: the grid is created with the span count from MenuUtils.getSpanCount, the span-size lookup is installed, and posting a PositionedEntity, PositionHolder or AlbumChangeEvent on the bus actually reaches these handlers. For the album change that means isScrollToBottom gets set.